Several parameters and locals in the app have meaningless names: the token in MyFirebaseMessagingService's onNewToken and sendRegistrationToServer is just "s", request bodies are "param1", list positions are "click". That makes the code hard to read and review. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

In MyFirebaseMessagingService, onNewToken receives the FCM token as "s". It logs it, reads ANDROID_ID from Settings.Secure, and passes both to sendRegistrationToServer, which also calls its first parameter "s". That method stores the device id and the token in AllSharedPreferences through putDeviceId and putFirebaseToken, then goes on to the customer-id handling. With only "s" to go on, a reader has to work out from context that it is the Firebase token. I rename it to "token" in both signatures and at every use: the super call, the log calls, the forwarding call and putFirebaseToken. This is a pure rename. The log tags and labels, the ANDROID_ID lookup, the order of the stores, and the fallback that saves "0" when no customer id exists all stay as they are.

The same cleanup runs through the other classes. "param1" becomes "httpPostBody", the "click" indexes become "position", the request and header locals get readable names, and the confirm-dialog callbacks become submitRepair and cancelRepair. That last one is an interface change, not just a local rename, so every implementer of the interface and every caller of those callbacks still needs a check. Nothing at runtime should change. A compile is the real check here, plus a quick test that a new token is still saved as the Firebase token next to ANDROID_ID as the device id.